The web page screen grants every permission a page asks for, from any origin. That includes camera and microphone requests from other sites loaded in it. Only the page's own origin should get the camera, which the identity check needs. Every other request should be refused.

Right now onPermissionRequestss just calls request.grant with whatever request.getResources() returns. Any origin that ends up in the X5 webview therefore gets camera, microphone and anything else it asks for, with no check at all. The real-name auth flow only needs the camera for the page the app opened. So I'll compare the host of x5WebView.getUrl() against request.getOrigin().getHost(). When they match and the resources include RESOURCE_VIDEO_CAPTURE, I grant only that one resource. In every other case I call deny(). I'm not going to filter getResources() down to an allowed set, because naming just the video resource is clearer.

getUrl() can be null, so I wrap it in String.valueOf. A null host then gets denied, not treated as a match. I need the Arrays import.

The test should send a request for camera plus microphone from the page's own URL and expect exactly the video resource. The same request from a foreign origin should come back denied.